When I run Tools › Reverse Java Classes... again with "Update" after changing a method's signature in the code, the operation the class already has keeps its old parameters. A changed parameter type or a renamed parameter does not reach the model. Update should bring an existing operation's parameters in line with the code: a renamed parameter should be renamed in place, not added as a new one. Otherwise the model slowly drifts away from the source it claims to reflect.

In reverseOperation, when member(owner, "Operation", name) gives null, the method simply returns. Probably that is the path "Update" takes for an operation the class already has: the existing element is kept and nothing below it is touched. So the parameters it had from the first reverse stay frozen. I want that path to look up the class's operations of that name itself. If there is exactly one, its parameters are synchronized from the callable. If the name is overloaded, I still return and leave things alone, because picking which model operation the code's method corresponds to would be a guess.

To synchronize, I build a name/type entry for each code parameter, keeping the "..." suffix for varargs as the create path does. I then hand these to ModelSynchronizer over a BindingContext, which has to implement OperationModel and gain setParameterPosition for this. I use that instead of deleting and recreating the parameters, as the create path would suggest, because matching keeps the model's own parameter elements. Matching is by name. A lone unmatched new parameter pairs with a lone unmatched old one, which makes it a rename. Other new parameters are added at their position, and leftovers are cleared and marked 'D', as ParameterBinding does. The test should reverse `pay(int amount, String note)`, then update to `pay(long amount, String memo)`. It should check that there are still two parameters, that "amount" now has type long, and that the second is renamed to "memo".